The login screen's WhatsApp (OTPless) sign-in needs somewhere to deliver its result. The shared callback object that the login fragment uses still implements a player-event listener and cannot accept it. It should take the OTPless user-detail result instead, so the login flow builds and wires up.

Right now l0_2 implements p_2.a_2 and ListCallback. Its invoke(Object) casts the held object a to b_2.a_2 and the argument to b_2, then forwards both to a_2.h. That is a player-event path, and it ties the class to p_2, a type the sibling callback e0_2 is also dropping. When LoginHomeFragment starts the OTPless login, it wants to pass this object as the OtplessUserDetailCallback, with a set to the fragment. I'm replacing the p_2.a_2 contract with that interface rather than adding a separate class, because the login code already constructs l0_2 this way.

How the app should react to an OtplessResponse isn't settled, so I'll leave onOtplessUserDetail empty instead of guessing at navigation or error toasts. I'll document that a is the LoginHomeFragment there. The ListCallback methods keep their current bodies. Any remaining code that handed l0_2 out as a player listener still needs a look, since invoke goes away. A test should confirm two things: calling onOtplessUserDetail on an instance holding a fragment does nothing and doesn't throw, and the ListCallback behaviour is unchanged.